The lock screen activity, and several fragments built the same way, wire their reactive streams through opaque single-letter types and methods such as `a.b.b.a_2`, `a.b.u`, `.a(...)`, `.b(...)` and `.g()`. Nobody can tell from reading these which scheduler a stream runs on, what backpressure it uses, or whether subscriptions are actually cleaned up. Some files already import the named reactive library yet still call the opaque forms. The reactive code in these classes should read in plain, named reactive-library terms, with runtime behaviour exactly as it is today, so it can be maintained and reviewed.

In `LockScreenActivity` every stream is written against the opaque names. A field of type `a.b.b.a_2` collects disposables through `.a(...)` and is emptied in `onDestroy` through `.c()`. Progress comes from `PlayProgressSource.observeProgress()` with `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`. A one-off position read goes through `u.b(...)` on `a.b.i.a_2.d()`. The seekbar events go through `.a(a.b.a_2.LATEST)`, `.b(f.class)` and `.g()`. The same letters mean different things depending on arity and receiver, so reading the file means decoding each call from its argument types.

The cause is that the file compiles against these unclear aliases instead of the library's own API. The fix is to match each call to its named counterpart and change nothing else. The composite is `CompositeDisposable`, so `.a` becomes `add` and `.c()` becomes `clear`. `a.b.i.a_2.b()` and `.d()` become `Schedulers.io()` and `Schedulers.single()`. `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `u.b` becomes `Single.fromCallable`, `a.b.b_2.a` becomes `Completable.fromAction`, and `f_2` becomes `Flowable`. On the seek stream, `.a(LATEST)`, `.b(f.class)` and `.g()` become `toFlowable(BackpressureStrategy.LATEST)`, `ofType(f.class)` and `share()`. The progress pipeline becomes `ofType(h.class)`, `filter(h::c)` and `throttleLast(15L, TimeUnit.MILLISECONDS)`. The bare `.f()` on `playStateChanges` becomes `hide()`, and the bare `.b()` after the LATEST conversion on `songChanges` becomes `onBackpressureLatest()`.

I considered tidying the pipelines while I am in here. One option is dropping the second `onBackpressureLatest()` after `toFlowable(LATEST)`, which looks redundant. Another is switching `clear()` to `dispose()`. I am not doing either. The point is a readable and equivalent translation, and any semantic change would be mixed into a large mechanical edit where it is hard to review. `clear()` also keeps the composite reusable, and that is what `.c()` did. The seekbar types `d`, `f`, `h` and `i` and methods like `progress.b()` and `h::c` stay as they are. What they refer to is unclear, and renaming them is out of scope.

There are a few edge cases. The explicit casts `(a.b.e.f<f>)` and `(a.b.e.j<h>)` exist only to disambiguate overloads of the opaque `.a`. With `subscribe(Consumer, Consumer)` and `filter(Predicate)` the lambdas resolve on their own, so the casts can go, but I need to confirm each call still picks the two-argument overload rather than something else. The nested `subscriptions.add(Completable...)` inside the throttled seek subscriber still adds to the same composite. After `clear()` in `onDestroy`, a late throttled emission should not arrive because the outer subscription is disposed too. The `share()` on `seekEvents` has to stay. Without it, the two subscribers would each attach their own listener to `progressBar`.

The same translation is needed wherever these aliases appear. `QuickControlsFragment` and `BaseNowplayingFragment` have matching `songChanges` pipelines. Their `playStateChanges` pipeline uses `.a(a.b.a_2.LATEST).b()` instead of `.f()`, and their progress pipeline adds a `.b()` that the lock screen's lacks. `PlaylistFragment` already imports `CompositeDisposable` and `AndroidSchedulers` but still declares `a.b.b.a_2` and calls `.a(...)`, and it will need `Single` for its own one-off reads. Other files probably use the aliases too, and I will search for `a.b.` imports to find them all. Once nothing references the aliases, the imports can go.

Testing should pin down behaviour, not names. In the lock screen, progress text updates on the main thread. The initial position is shown when playback is paused. Dragging the seekbar sets `isSeeking` on start and clears it on stop, and seeks are throttled to one per 15 ms window, with the position shown after each seek completes. The play/pause icon follows `playStateChanges`, and a song change reloads album art. After `onDestroy`, no further callbacks fire.